The crosstab creator picks its branches by comparing object IDs against bare numbers: 3850 and 3900 for sections, 8250 for crosstab cells. Nobody reading the code can tell which section or cell kinds those numbers mean without looking them up. If an ID ever changes, these checks silently drift out of sync. The project already keeps named object IDs in its ObjectID enums class. The checks should refer to those names, so the intent is readable and follows any future change. Behaviour must stay exactly the same.

Four checks in this creator compare against literal IDs. The first copies the parent group index into the crosstab control only when the section's getObjectID() is 3850 or 3900. In any other section, the group index stays as FormControlCrosstab sets it. The other three appear in the row-label conversion, the column-label conversion and the per-cell list conversion. Each treats a cell whose getObjectID() is 8250 as a CrosstabCellNormal and builds a FormCrosstabCellNormal from it. In the list conversion, every other ID falls through to a cast to CrosstabCellDummy. Each number carries the meaning of a specific object kind, but nothing in the code says which one.

The project already has ObjectID in its base enums package, and I want the named constants from there. Judging by the existing comment, 3850 and 3900 are probably the group header and group footer sections, which would be OID_SectionGroupHeader and OID_SectionGroupFooter. Given the cast right after the check, 8250 is probably the normal crosstab cell, OID_CrosstabCellNormal. Before swapping anything, I need to open ObjectID and confirm that those three constants hold exactly 3850, 3900 and 8250. A mismatch would quietly change which sections get the parent group index or which cells are treated as normal. The comparisons use ==, so ObjectID probably holds plain int constants rather than Java enum values. I'll check that too, so the comparison against getObjectID() keeps its meaning.

I'm choosing the shared constants over an instanceof CrosstabCellNormal test, even though the cast makes that tempting. The existing design keys everything on object IDs, and the list branch deliberately routes every non-8250 ID to CrosstabCellDummy. Switching to a type test could change behaviour for a cell whose class and ID disagree, and the goal here is pure readability. For the same reason I'm not adding file-local constants, which would duplicate what ObjectID already provides.

The only other edit in this file is importing ObjectID. The nearby comments still cite the raw numbers. That is harmless, though they could mention the constant names later. The fall-through to CrosstabCellDummy, and its ClassCastException for a third cell class, stays as it is. A useful test would assert that ObjectID.OID_SectionGroupHeader, OID_SectionGroupFooter and OID_CrosstabCellNormal equal 3850, 3900 and 8250. It would also build a crosstab in a group header and in a plain section, checking that the group index is copied only in the former and that normal cells still become FormCrosstabCellNormal.